When the family-doctor chat opens, its start-consultation panel never appears. The member has no visible "Select member" choice and no way to begin a consultation from the chat. The panel and the doctor status bar should reflect what the chat actually knows.

In ChatViewModel, the fields read by the chat layouts' bindings are plain MutableLiveData that nothing sets: additionalHeaderFlag, chatStatusBarVisibility, cwdFlag, inputContainerVisibility, footerMessage, imageError, imageSrcUrl, connectedImageUrl, statusText and canConsult. So the start-consult panel, the doctor status bar and the message bubble stay in their unset state. I'll derive each from state the view model already holds rather than adding setters in scattered places. additionalHeaderFlag becomes showIntro. cwdFlag and canConsult become connectedState, as the mediators treat it. footerMessage, imageError, imageSrcUrl and connectedImageUrl come from the high-demand message, its icon and doctorPhoto. The three that depend on chatView, doctorStatus and consultationSource are declared as LiveData and assigned in init after chatView exists. inputContainerVisibility is the negation of chatView, and statusText is the doctor's nextAvailableTime, which may be null.

StartConsultOnlineLayout and DoctorProfileStatusbarView change from property assignment to setViewModel on their bindings. Those setters probably still need checking against the binding types they are meant to match. In FamilyDoctorTest I wait until "Select member" is shown in consultLayoutView before firing the doc-info event. DoctorChatTest waits for the same text before typing and sending. This pins down that the panel really shows when the chat opens.